The forward-permission check for groups is hard to read. Its local names (managerId, isTop, userClicked, isForbidden) and its doc comment talk about pinned, hidden and blocked states. The rule is really about the current user's role in the group: owner, admin or manager. That makes the permission logic easy to misread and risky to change. I want the method and its comment to state the rule in terms of roles and the current user, with exactly the same forwarding results as today.

The method lets an EmptyGroup forward right away. It then reads the current user id from ChatHistoryStore into a variable named managerId. It calls isPinnedIn, isHiddenIn and isBlockedBy on GroupInfoFacade and stores the results as isTop, userClicked and isForbidden. A channel group may forward if any of the three is true; otherwise it shows a dialog when hasTip is set and refuses. A normal group may forward when userClicked is true. When isForbidden is true, it may forward only without a relation. Otherwise it needs neither a relation nor a list entry. The doc comment repeats the flag wording ("hidden", "blocked"). The actual rule is the user's standing in the group, and managerId is not a manager id at all but the current user's id.

I want to rename the locals to match that reading: currentUserId, isAdmin for the pinned call, isOwner for the hidden call and isManager for the blocked call. I also want to rewrite the comment to say owner, admin or manager. The facade methods keep their names for now. Renaming them would reach every other caller, so it is better as a separate, wider change. I keep the mapping of each call to each role exactly as it is, so no condition changes meaning. The hasRelation call takes the renamed id, the isShowInList check stays as it is, and every refusal dialog stays where it is.

Because nothing should change in behaviour, a test should pin the outcome for each branch. It should cover an EmptyGroup, a channel with each role flag on its own and with none, and a normal group as owner. It should also cover a normal group as manager with and without a relation, and with no role across the relation and list-entry combinations. hasTip should control whether a dialog appears.